The navigation directions classes wrap each argument in a redundant cast before putting it into the Bundle, writing `(Parcelable) Parcelable.class.cast(x)` where `Class.cast` already returns the right type. This adds noise and probably triggers redundant-cast warnings. Remove the extra casts and keep behaviour exactly the same.

In CttDashboardWebviewNavigationBanner, the `uri` argument goes into the result Bundle via `putParcelable` when `Uri` is assignable to `Parcelable` or `uri` is null. Otherwise it goes via `putSerializable` when `Uri` is Serializable, and if neither applies it throws UnsupportedOperationException. Each put call wraps `Parcelable.class.cast(uri)` or `Serializable.class.cast(uri)` in an outer cast to the same type. `Class<T>.cast` is generic and already returns `T`, so the outer cast does nothing. `cast` still performs the runtime check and passes null through, so dropping the outer cast changes nothing at runtime, including for a null `uri`.

I keep `Class.cast` and remove only the outer cast. Replacing both with a plain cast would also work, but keeping `cast` leaves the pattern matching the other directions classes. The same cleanup applies to the sibling classes with the identical pattern, such as OpenWebViewArgs, the flyer actions, and the deeplink args. A test only needs to confirm the Bundle still holds the same value under "uri", including a null entry.